Today, calling getTimeAndProceed only flips an internal flag on a background thread, and the Facebook login path in processFBLogin spawns a thread that does nothing. The game never actually sees a login screen or a Facebook signup flow. Both entry points should bring up the real social screens, so players can sign in or sign up through Facebook.

Right now getTimeAndProceed starts a thread that sets isUserLoginScreen to true and returns. Its doc comment says that is all it does. processFBLogin starts a thread whose run body is empty. The helper holds a static context, probably the host activity, since the host test asserts it is the ScareCrow instance. So the fix is to launch activities from that context. getTimeAndProceed keeps the flag-setting thread and then starts SocialHomeActivity directly on the caller's thread. processFBLogin starts FacebookSignupActivity from inside its existing thread. I'll leave the flag write where it is and update the doc comment to say the method now shows the login screen. It should also keep the warning that the flag may still read false right after return.

The new screens share a base that forwards activity results to the active Facebook Session, and the new tests drive them directly. SocialHomeActivity exists and its guest and email flows are tested. FacebookSignupActivity exists too, and its test expects a started LoginActivity and a "loginFailed(" report on cancel. A test of the helper itself should check that getTimeAndProceed leaves SocialHomeActivity as the next started activity on the host.